Several output tests each hand-roll the same anonymous ILogService that collects warnings and errors into a list. The copies have already drifted: one records both warnings and errors, one only errors, one nothing. I want a single shared test logger that records warnings and errors, and all these tests using it, so assertions on reported problems stay consistent and future tests don't copy the boilerplate again.

Right now this Azure blob test keeps a static CopyOnWriteArrayList called WARNINGS and an anonymous ILogService that ignores info and appends both warn and error messages to it. The container-missing test then counts entries containing "container does not exist" and expects 2. The OTel test has the same shape per instance. The OpenSearch test records only errors, and the SignalFx one discards everything. That duplication is why behaviour diverges between tests. I'll add a RecordingLogService in com.lanvovel.output that drops info and appends warn and error to a public thread-safe list, messages. Outputs log from background threads, so the list stays a CopyOnWriteArrayList.

Here I replace the static logger with a static RecordingLogService and read LOG.messages in the assertion, including in its failure message. I drop the now-unused ILogService and CopyOnWriteArrayList imports. One edge case is OpenSearch. Once it also records warnings, its empty-list check and its "exactly one message, starting with os index template save failed" check become stricter. Any warning that test emits now would break it, so that needs a look. I keep LOG static here, as before, so its messages accumulate across the tests in this class. The count of 2 therefore still assumes no other test adds a matching message. The existing assertions remain the pin. No new behaviour needs testing beyond the shared class compiling and the tests passing.